TransferInfoSerializer does not compile. Its serialize method stores the result of encoder.beginStructure in a variable typed as Encoder, but the method returns a different encoder type. This blocks the build of anything that depends on serializing TransferInfo. The serializer should compile and behave as before.

In serialize, the code casts obj to TransferInfo and null-checks it. It then calls encoder.beginStructure(descriptor) and keeps the result in a local typed as Encoder. That local goes to TransferInfo.write$Self$app_release, and afterwards endStructure is called on it. In kotlinx.serialization, beginStructure returns a CompositeEncoder, not an Encoder. So the assignment fails to type-check. The endStructure call also has no match on Encoder, and the generated write$Self helper probably expects a CompositeEncoder as its second parameter too.

The fix is to declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder next to the existing Encoder import. Encoder is still needed for the method parameter. I could cast instead, but a cast would hide the real type for no gain, since the declared type just needs to match what the API returns. Behaviour does not change: the same descriptor is used and the structure begins and ends in the same places. A round-trip test that serializes and deserializes a TransferInfo would show the fields come back intact.